Several test-track problems surface when editing, saving and replaying tracks. A cloned track shares its error list and each level's obstacle list with the original, so validating or editing the copy changes the original. An Add speed-change trigger is ignored when the next level's starting speed is worked out. An entity-pattern trigger's size is capped against the wrong pattern on load. Notification text containing quotes or ampersands produces broken XML. A failed save can leave the output file open. Tracks should round-trip faithfully, and copies should be independent.

The clone method in TestTrack calls super.clone(), which copies field references. It already gives the clone a fresh levels list, but errs is a final Array, so the clone and the original hold the same error list. Running fix() on a copy then rewrites the original's errors, and the original's isValid() reflects the copy's state. Level.clone likewise copies rooms and deep-copies triggers but leaves obstacles pointing at the same Array, so adding a Spike to a copied level also adds it to the source. I have to drop final from errs so clone can assign new Array<>(errs), and give the cloned Level new Array<>(this.obstacles). A shallow copy of the array is enough for both, matching how rooms is handled. The obstacles themselves stay shared objects, and that should probably get a look later.

exitSpeed currently takes the getVF() of the last ChangeSpeedTrigger in list order, or spawnSpeed if there are none. That is correct only when the last trigger is a Set. An Add trigger's VF is a delta, so a level spawning at 25 with an Add of 10 reports 10 as its exit speed, when it should be 35. I want to replay the triggers in order from spawnSpeed: Add accumulates onto the running speed, and Set replaces it. I will keep the behaviour when there are no triggers, which returns spawnSpeed.

When an entity-pattern trigger is read, setSize runs before setPattern. The size is therefore capped by the max size of whatever pattern the trigger already holds, not by the pattern in the XML. A saved size can be clamped wrongly or let through unclamped. I will read the pattern first and then apply the size, so that the pattern just read does the capping. The fallback to getSize() when the attribute is missing still works, because it reads the current size.

The notification writer passes text straight to XmlWriter.attribute. That writer appears to emit the value without escaping, so a quote ends the attribute early and a literal ampersand turns into an entity on the next read. I will escape & first and then ", since doing it in the other order would double-escape the ampersands inside &quot;. Other text attributes, such as the dialog text, may have the same issue and still need checking. In save, a new XmlWriter is wrapped around out.writer(false) with no protection, so an exception from write leaves the file handle open. Putting the Writer in try-with-resources closes it on every path, and xml.close() still handles the normal case.

The tests should cover a few things. A cloned track that gets a title and passes fix() must leave the original invalid. An obstacle added to a cloned level must not show up in the original. An Add trigger on level 0 must carry into level 1's spawnSpeed after fix(). The load-save-load round trip should include a notification whose text has quotes and an ampersand entity, and an entity-pattern trigger whose stored size is above its pattern's cap, so that the value read back is the capped one.